Network-dependent background jobs (sending messages, handling replies, syncing contacts, saving the token) are scheduled with a 1 ms deadline. The deadline overrides the network requirement, so they fire even when the device is offline and then fail. Some code paths in the message job also never signal completion, which leaves the job hanging. Jobs should wait for connectivity and always report when they are done.

Each job builder sets setMinimumLatency(1), setOverrideDeadline(1) and setRequiredNetworkType(NETWORK_TYPE_ANY). An override deadline makes the scheduler run the job once it expires, whether or not its constraints are met. A 1 ms deadline therefore throws away the network constraint. The comment even says the intent is to run "as soon as any network is available". I can't fix this by raising the deadline, because any deadline still lets the job run offline eventually. So I drop setOverrideDeadline. I do that in NetworkJobService, SyncContactsJob and SaveTokenJob, and update the comment to match. Other jobs that schedule the same way probably need the same check.

Without a deadline, a job that never calls jobFinished keeps its wakelock and blocks later runs. In onStartJob, the voice-message callback saves the pending stat but never finishes. The reply branch and the final branch each have an inner else path where no async work starts and nothing finishes. I'll call finishJob(jobParameters, false) on all three paths. A test should check two things: a job scheduled while offline waits until connectivity returns, and every branch of onStartJob ends in finishJob.